When a processed source file is processed again, the code line right after the existing NamesMap/ObjectsMap block disappears from the output. It should be kept. Also, pressing the Show button more than once should show one copy of the layout, not stacked copies.

In _process, the section near the map handling advances _i and reads the next entry of _filelist into _s at the end of each pass. When that read ends the run of generated lines, the line is probably never copied to _newfilelist. So the first real code line after the map lines, such as a Log(1) after NamesMap.Initialize, is silently lost. Rather than rewrite the loop, I'll add _s to _newfilelist right after it is read. I'll do that only when it is not an OutputViews.Process call, not a line that starts with NamesMap or ObjectsMap after trimming, and not blank. That way generated lines are still dropped and emitted once, and user code survives. The mainTest case should insert a line after NamesMap.Initialize, reprocess, and check two things: that line follows Activity.LoadLayout("Main"), and the Dim and Put lines appear exactly once.

Separately, _showbtn_action calls LoadLayout "2" on the root pane each time. Repeat presses probably add duplicate nodes. Calling RemoveAllNodes first makes each show start from an empty pane.